The activity lifecycle tasks that call into the measurement service rely on cryptic names like h0.a_2, h0.b_2, b_2, a0, X1 and b_4. That makes it hard to tell which service call each task makes or what it passes. They should use readable, self-describing names so the code and its tests can be understood and maintained.

ActivityResumeTask extends h0.a_2 and holds an h0.b_2 outer. In a(), it wraps the activity in a fresh b_2 and calls outer.service.h.X1 with that wrapper and b_4. The call itself is fine. The trouble is that nothing says it reports a resume. Its siblings have the same shape and differ in the method they call, with bundle and callback also passing an extra argument: pause calls g1, start calls P, stop calls z, launch calls a1, bundle calls X0, callback calls k0. So I'm renaming the pieces they share all together. h0 becomes MeasurementClient, with Task and ActivityCallbacks nested inside it. The wrapper becomes ObjectWrapper, the service handle becomes measurement, and b_4 becomes elapsedRealtime. The run method becomes call().

Behaviour must stay the same. There is still one new wrapper per call, the timestamp is forwarded unchanged, and the constructor chaining through outer.service is kept. Because the renames cross files, every task and ServicePartsTest have to move in step. That includes a0 becoming BundleReceiver, whose j2 becomes receive. The test should pin down that each task reaches its matching service method with the wrapped activity and the timestamp.